Two behaviours in the push and update jobs have no test coverage. The first is the plain pushed message: after the app shows its notification, tapping it should open that message's detail screen with the pushed text displayed. The second is an update download that fails: the user should be told "下载失败，请重试" and the update popup's choice buttons should come back, so they can retry or dismiss instead of staring at a stuck progress bar. Both are user-visible flows that could break silently, so the job test suite should cover them alongside the existing numbered cases.

The test class already covers neighbouring job cases. Around case 67, a video push opens the room. In the update-popup case that ends just before case 69, the test inserts an appVersion row into the fake server's store, opens home, and deletes the row in a finally block. There is also a pattern of pulling the saved intent from a notification's contentIntent and starting the target activity with AppRun.start. Cases 66 and 69 are the gaps I want to fill, so I am adding two tests that reuse these patterns rather than building new helpers.

For case 66, I log in with AppRun.home, then push a "pushMsg" payload whose content is made unique, so it cannot collide with notifications left by other tests. I wait until a notification whose content text matches exists, then take its content intent. I assert that the intent has a component and that the component is MessageDetailActivity. Then I start that activity with the intent and check that the WebView R.id.mWebView was given exactly that content through loadDataWithBaseURL. Matching on the content text, not just the latest notification, matters because other pushes may post notifications too. Checking the component before starting the activity gives a clear failure if the intent is implicit or points somewhere else.

For case 69, I insert a version whose url points at an apk name made unique with "gone", on the assumption that the fake server does not serve that file. The download should then fail, but that still needs a look to be sure. I set external storage to mounted so the code does not take a "no SD card" branch. I wait for the popup window to show and click tv_now. Then I wait for the toast "下载失败，请重试" and assert that ll_middle is visible again and ll_progress is gone.

The version row is removed in finally, as the neighbouring test does, so later tests don't see a pending update. If the production code does not yet show that toast or restore the layouts on failure, this test will expose it. The waits use AppRun.waitUntil rather than fixed sleeps, because both the push delivery and the failed download are asynchronous.